Node flag arguments across the codebase are passed as bare integers: 0, 1024, 65536, 0x10000 and 0x400. Readers can't tell what a call like getChilds(65536) or addChild(child, 1024, status) means without tracing it back. The same flag also shows up in different spellings (65536 in one place, 0x10000 in another), which makes it easy to mistype or misuse. Every call site that passes these well-known flags should use named, shared values, so the intent is clear and stays consistent wherever nodes are traversed, cloned or modified.

Today the node code passes flags as raw numbers. getChildNumber, getChildIndex and containsChild delegate with 0. getChilds tests (flags & 0x10000) to decide whether to return every variant child, and a comment is the only thing explaining it. fireVariantStructurePreChange iterates getChilds(65536). The clone path calls addChild(clonedChild, 1024, status) so read-only targets don't block it. The same values appear in the substitute filter, the resource teardown, the XDM handler, MapAdapter and NodeFix, mixing decimal and hex. The meaning exists only in comments like "0x10000: all variant nodes".

I'll reference named constants on INode, following the INode.FL_ naming pattern: FL_NONE for 0, FL_ALL_VARIANTS for 0x10000, and FL_CN_IGN_RO for 1024 (0x400). They probably belong on INode itself because every caller already depends on that interface. An enum or EnumSet would be more type-safe, but it would change the int signatures of getChilds, addChild, setValue and many others across implementations. That is far too broad for a readability fix. Keeping them as int constants makes this a pure rename with identical bit values. Each constant has to equal the literal it replaces exactly: FL_ALL_VARIANTS must be 65536, and FL_CN_IGN_RO must be 1024, since one call site ORs it in where it used to write 0x400.

I'm leaving the existing-only bit (1) and 0x100 as literals for now. They are separate flags, and I'd rather not guess names for them in this pass. The constants must be added to INode, and the remaining call sites in the other files need the same substitution. A test should confirm that the constant values match the old literals, and that getChilds with FL_ALL_VARIANTS versus FL_NONE still returns the same lists as before.